The dashboard's live shortcuts shelf offers only fixed shortcuts. Users cannot jump from home straight into one category of their live source. The row should list the source's visible live categories, with favourites first and marked, and a click should open Live TV filtered to that category.

DashboardShelfItem takes its handlers through the constructor: destination requests, recent-channel clicks, and the recording and scheduled id states. The LIVE_SHORTCUTS branch passes only a title, a subtitle, the shortcut list and its click handler to DashboardShortcutRow. Nothing carries category data or a category click, so that row cannot offer categories. I'll add an onLiveCategoryClick constructor parameter that takes a category id. The caller can then map it to the Live TV destination for that category, the same way it maps other destinations, and the shelf item doesn't need to know about AppDestination. The row gets uiState's liveCategories and favoriteLiveCategoryIds plus that callback.

Other code has to change as well. DashboardShortcutRow needs to render the categories. The UI state needs both new fields, and the view model has to fill them from the active live source, which is either a combined profile or a provider. The shelf's visibility rule must treat the shelf as visible when it has categories but no shortcuts. A test should insert live categories and hide one. It should then mark another as a favourite and check that the favourite comes first and the hidden one is gone.